The dispatcher that routes observer results to the fragment still imports Function1, Intrinsics, Unit and Job from short, unclear packages, while its sibling callbacks now use the standard Kotlin and kotlinx.coroutines types. It should match them so the project builds and interoperates consistently.

Right now this class pulls Job from hm, Function1 from nj, Intrinsics from oj and Unit from zi. The other observer callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.Job. If this file keeps the old packages, its types drift from the ones the fragment code passes around, which probably breaks compilation or at least the shared callback contract. So I am only repointing those four imports. I am leaving hm.BuildersKt, o3.LifecycleOwnerKt and the app types alone, since they are not part of this move.

Two things in the body still need a look. First, whatever Job the hm.BuildersKt launch call returns now has to fit kotlinx.coroutines.Job. A sibling file switched to kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT, so this file may need the same. Second, a sibling also renamed short member calls such as Intrinsics.c and Unit.a to checkNotNull and Unit.INSTANCE. Any matching calls here must change too, or they will not resolve. I am not altering the dispatch itself, meaning the updateState masks and the per-kind branches. A test should confirm that the file compiles and that each kind branch still reaches the same fragment method and returns kotlin.Unit.